In the order detail list, rows get reused. A row whose entity has no comment content still shows the previous row's comment text. A row whose quality star value is not "1", "2" or "3" still shows the previous row's star icons. Each row should show only its own entity's comment and rating, with empty text and all stars unselected when no data is present.

The binding code in OrderDetailAdapter calls setText on commentInput only when child.getContent() is non-empty. It sets star1, star2 and star3 only in the branches for Qualitystar "1", "2" and "3". Because the view holder is recycled, any other case leaves whatever the previous item put there. That is the stale text and stale icons. The fix is to give each conditional an else branch that resets the view. The comment gets an empty string, and the stars get the unselected set. For the unselected set I take 2130837832 and 2130837800 from the existing branches, plus 2130837798 for star3, on the assumption that this is the plain star3 resource. That id still needs a check against the resources. I could instead reset everything before the conditionals, but an else branch keeps each field's assignment in one spot.

One edge case concerns the CommentTextWatcher added just above. It will probably fire on setText(""), and it may also stack across rebinds. So I need to check that clearing the text doesn't write an empty value back into the wrong entity. A test should bind a row that has content and a "3" rating, then rebind it to an entity with empty content and a null rating. It should assert that the text is empty and the default icons show.